The student home tests cover the "become teacher" entry and the rule that a mentor cannot take himself as a student. Nothing checks the mentor directory a student reaches from the home screen's "more" link. Add a test proving the directory opens and lists the shipped mentors with the kinds of help each offers, so a regression in that screen or its data gets caught.

The existing tests in StudentHomeTest log in through Steps, open the home activity (Hh13001_MyTeacherListActivity) with openHome, and check what the clicked views start. The path from the home screen's teacher_linear_more view into Hh12001_TeacherListDetailActivity has no test. I want one that follows the real flow a student takes. It should click the link, then build the directory activity from the intent the home activity actually started, not from a hand-made intent. That way the wiring between the two screens is pinned too.

The directory loads over the network, so after setup I call StandIn.awaitRequests before reading recyclerView_teacher. Otherwise the adapter may still be empty. With the shipped fixture data I expect exactly one mentor. Through Steps.row I check the first row's teacher_name reads 王船长 and help_type reads 学习助力、就业助力. The help_type check probably shows how the help categories get joined with the 、 separator. I log in as user "31", which is probably a student account in the fixtures. I still need to confirm that. I also need to add imports for View and TextView. No production code changes.